The padding animation effect, which sets the four padding states (start size, end size, start offset, end offset) for a given stage, is built on the app's own suspend-block, resumable and task-scope types instead of the standard Kotlin coroutine ones. Compose and kotlinx.coroutines hand it a real CoroutineScope and Continuation, so it does not fit the standard suspend-lambda contract and probably fails when it is launched. It should behave as an ordinary suspend lambda, still finishing in one call without suspending.

Right now PaddingAnimationEffect extends SuspendBlock and implements Function2. Its constructor and create take a Resumable, and invoke casts the incoming scope to TaskScope and the completion to Resumable before calling create and then invokeSuspend with Unit. The effect is probably launched through Compose, something like LaunchedEffect, which calls it with a kotlinx CoroutineScope and a kotlin.coroutines Continuation. Those casts cannot succeed on such objects, and a SuspendBlock subclass is not a SuspendLambda the runtime can drive. So the effect either throws when it starts or cannot be passed where a suspend block is expected.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and switch the constructor, create and the casts in invoke to Continuation and CoroutineScope. I could add adapters between the app types and the standard ones, but that keeps a second coroutine model alive for a class that never suspends. Implementing the standard contract directly is simpler and matches the library's expectations. The create-then-invokeSuspend pattern stays the same. Each invoke runs a fresh instance built from the stored states and stage, and the holder instance is never run itself.

The create signature has to match SuspendLambda's create(Object, Continuation) exactly, or it will not override. I still need to check that the rest of the class fits the new base: the superclass call in the constructor, the arity it passes, and the invokeSuspend override. Every call site that builds this effect with a Resumable also needs updating. A test should invoke the effect with a real CoroutineScope and Continuation for each stage. It should check that the four states end up set for that stage, that the result comes back without suspending, and that create returns a new instance carrying the same states and stage.